The method ConversionUtils.toHexString(UUID) produces strings that do not round-trip through from32Hex. Each half of the UUID is hex-encoded without leading zeros, so zeros inside the least significant half disappear and the value reads back wrong. The output should always decode back to the same UUID.

At the moment toHexString joins Long.toHexString of the most significant bits and Long.toHexString of the least significant bits. Long.toHexString drops leading zeros, so the length of each half changes with its value. The existing comment gives an example: msb=0x1 and lsb=0x1 become "11", and from32Hex reads that back with 0x11 in the least significant half. The cause is that nothing in the string marks where one half ends and the next begins. Padding each half to 16 hex characters gives a fixed 32-character string, and the split point is then always in the same place.

I'll use String.format with "%016x" for each half. For a long, %x formats the value as unsigned two's complement, so negative halves come out as 16 characters, the same as Long.toHexString gives them. A null uuid still returns null. The javadoc and the inline comment both need updating to describe the padding.

Tests should check that small values round-trip, that an all-zero UUID gives 32 zeros, and that halves with the high bit set come out correctly. It's also worth checking whether any callers depend on the old unpadded output.